The text-field and divider code declares its styles with a local `TextStyle2` type. Values from the theme's typography and from the divider helpers should instead use Compose's standard `androidx.compose.ui.text.TextStyle`. That way these files line up with the Compose text APIs they pass styles into, with no separate look-alike class.

In TextFieldUtils, the label branch reads `typography.label` from the `ThemeHolder` consumed via `themeKey` and stores it as `TextStyle2`. `dividerStyle` from `DividerComposables.getDividerStyle` is also typed `TextStyle2`. The same project-wide swap is going into sibling files: ComposerScreens, ChatComposables, MediaPreviewKt, uy2's `PaneScaffoldContent` parameter and its `TextStyle.merge` call, and the `StateBinding` field and constructor. In this file I only need to change the two declarations and add the `androidx.compose.ui.text.TextStyle` import.

I keep the change to a type rename rather than wrapping or converting values. The typography fields and `getDividerStyle` presumably return Compose's `TextStyle` as well once the other files are updated, so plain declarations stay valid. I still need to check that `ThemeHolder`'s typography and the divider helpers were really retyped, and that no leftover `TextStyle2` import clashes here. The check that matters is that everything compiles. Rendered label and divider text should look the same as before, in both the enabled and disabled color branches.